In edge mode 2 a flying sheep does not turn reliably at the field's right wall. The check for leaving the field uses the screen width, while the snap-back uses the field width. Sheep should bounce at the field's right edge whatever the screen size. Separately, a nearby comment about the relocation delay overstates what it knows.

In the edge handling, the left wall behaves consistently: when x drops below 0, the sprite clamps to 0 and takes a positive velocityX. The right wall is mismatched. It tests x against this.screenWidth - width, but then sets x to GameState.getFieldWidth() - width and flips velocityX negative. If the screen is wider than the field, the sheep flies past the field edge before anything reacts. If the screen is narrower, the test fires early and the clamp pushes the sheep outward to the field edge. The fix is to test against GameState.getFieldWidth() so that the condition and the clamp agree. I am not switching both to screenWidth, because the field is the play area.

The comment on the relocation timer says the next wait is "one of the first three delays". That assumes a particular length for delays. I reword it to say that the next wait is one of the delays, picked with the random bound delays.length - 1, without naming the first three.

A test should set moveMode to 2, place the sheep beyond the field's right wall, wait one frame, and assert that x is back at or inside the wall.